The browse test for the dive log calls the touch helper through its full package path, com.pelrodor.ssi.synchronization.AppRun, in two places. This makes the test steps noisy and harder to read. The touch calls should read as plain AppRun.touch(...), with the test behaving exactly as it does now.

The test currently writes com.pelrodor.ssi.synchronization.AppRun.touch twice. One call opens the search field by tapping image_icon_filter. The other clears the search through image_button_clear_search. The fully qualified name adds nothing but length. The helper and its arguments stay the same, so shortening both calls to AppRun.touch is purely cosmetic and leaves the assertions around them untouched: search.isShown() before and after the tap, and the grid count of 6 after clearing.

For the short name to compile, AppRun has to resolve in this file. I still need to check whether an import for com.pelrodor.ssi.synchronization.AppRun is already present, and add it if not. I also need to make sure no other AppRun is visible that would clash. I am deliberately leaving the other fully qualified names alone, such as JobManager, FetchAchievementsJob, SynchronisationType and AchievementsController, to keep the change narrow. Tidying those can happen separately. No new test is needed, because the existing test should compile and pass unchanged.